In the book reader's resumable download code, two local variables have opaque names. `size0` holds the byte count already on disk before the transfer resumes. `file1` is the downloaded file once the document suffix is appended. Please rename them so their purpose is clear, and keep the comments that mention them in step. This is a readability cleanup only, and behaviour must not change.

Before the download starts, the code copies the existing on-disk size into a final local, `size0`, so the anonymous `FileTransferCallback` can capture it. In `progress`, that value is added to both `progress` and `max`, so the ceiling window shows overall completion instead of completion of just the resumed part. The comment there explains the arithmetic with a worked example and also covers the NaN-to-0 case when the sum is 0. Both refer to `size0` by name. In `onSuccess`, `file1` is the target of `renameTo` with `docDetail.suffix` appended, and its absolute path replaces `path` when the rename succeeds.

I'll rename `size0` to `existingSize` and `file1` to `renamedFile`, and update the progress comment so its example and NaN note use the new name. Only identifiers and comment text change. The `renameTo`/`delete` sequence, the fallback to the original path, and the integer cast of the percentage all stay exactly as they are. Both are locals inside this method and the callback, so no other code refers to them. A test, if one is written, should confirm that progress with a preexisting size still reports the combined percentage (400 + 100 over 600 + 400 gives 50), and that a zero total still shows 0.